The test Javadoc comments begin with "Job N:" prefixes such as "Job 2", "Job 28" and "Job 39". Those numbers refer to a planning scheme that means nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the suite reads on its own without outside references.

In MainActivityTest each test's doc comment opens with a job label. bottomBarSwitchesTabs and overlaysAndBack carry "Job 2:" and notificationUrlWaitsForWalkthrough carries "Job 28:". The text after each label already states the behaviour, such as tab switching, back-stack handling, or a pushed URL waiting for the splash and walkthrough. The label adds nothing a reader can act on. The same prefixes appear across the other test classes, for example CustomSchemeActivityTest, TicketModalActivityTest, WebTabsTest and CallDialogManagerTest, so I am removing them everywhere in one pass rather than leaving the style mixed.

I will strip the "Job N:" prefix and capitalise the first word of what remains, leaving the description otherwise unchanged. CallDialogManagerTest is an edge case: it has "Job 39 rules:", so I have to drop "rules" along with the label. I could rewrite the comments instead, but keeping the wording avoids drift from what the tests assert. Only comments change, so no test behaviour moves and no new test is needed. A search afterwards for "Job " in the test sources should find nothing.